The composable wrapper classes reference their callback and lambda types through short, unclear names such as n_2 and a_2, rather than the standard Kotlin function interfaces. The wrappers should use the real function types, so the code reads clearly, type-checks against the rest of the Compose code, and stays consistent with the sibling lambda classes.

ScreenComposableLambda is a shared two-argument composable wrapper. Its $id field picks which merged body runs, and it holds a toggle string, two callbacks, a Modifier and two ints. Today it implements n_2, and it types onToggle and select as a_2, both imported from pr. These names say nothing about what they are. From how they are used, n_2 is probably the two-parameter function interface that invoke(composer, changed) satisfies, and a_2 is a no-argument callback. The sibling wrappers, such as ChannelRenewPreviewLambda and NotificationListComposableLambda, are moving to kotlin.jvm.functions.Function2 and Function0, so this class should follow the same mapping.

I will swap the imports, the implements clause, the two field types and the constructor parameter types. Field order, the lambdaId-to-$id assignment and the body selection stay as they are. Because the constructor signature changes, every call site that builds this class with pr types needs a look. A check should confirm that the class still compiles as a Function2, and that invoke still dispatches on $id with the same captured values.